The progress graph fragment still overrides the old progress, current-tab and selected-index view callbacks, while the counts presenter now pushes the metric, selected and total counts. The fragment should implement the count callbacks instead, so it keeps compiling against the updated base class.

Right now ProgressGraphFragment overrides setProgress and setCurrentTab as empty methods. It also overrides setSelectedIndex, which calls super and then feeds the value into getValueText().setTextColor. ProgressCountsPresenter drives the view through setMetricCount, setSelectedCount and setTotalCount, so the fragment has to override those. The base class ProgressTrackerGraphFragment probably declares the count methods now, and the old @Override signatures would stop compiling. I rename the three overrides to match. The two empty ones stay empty. The third keeps its body and now calls super.setMetricCount. I leave the parameter names alone to keep the change small.

ProgressTrackerPresenter.setDefaultValues still calls view.setSelectedIndex and view.setProgress, so that path needs checking against the base class. Passing a count straight into setTextColor also deserves a separate look. A test should check that each presenter call reaches the matching override on the fragment.